Every op and rule that reads scoped or transaction-scope values has to cast the returned Object to the type it expects. This is repetitive noise across many classes and hides real type checks. Callers should be able to assign those values directly to typed variables, with no explicit casts.

Right now `handleOpExec` in FindExistingAuthOp casts `getScopedValue(ValueKeys.ENTERED_SERIAL_NUMBER)` to `EncString`. It also casts `_transactionScope.getValue(IAuthFactory.AUTH_REQUESTS)` to `Collection<IAuthRequest>`, and that second cast is an unchecked generic cast. The same pattern repeats in LookupVoucherBalanceOp, VoidTenderAuthorizationOp, DisplayBalanceOp, VoidAuthorizationOp and ValidateGiftCardReloadRule. The fix belongs in the accessors: making `getScopedValue` and the scope's `getValue` generic in their return type, so the compiler infers the target from the assignment. That definition lives in classes I still need to look at. Each call site then simply drops its cast. Runtime behavior is unchanged, because a wrong type still fails with a ClassCastException at the assignment.

Some casts are not value reads and should stay. One is `(INonPhysicalItem)item` in the gift card rule. Others are the `IAuthorizableTenderLineItem` downcasts, which narrow an already-typed local.

Call sites that pass the result straight into a method can be tricky for inference. An example is `request.setPIN(getScopedValue(...))`, which probably only compiles if `setPIN` has a single overload.

A test should confirm that null values and correctly typed values still come through unchanged, for example when `authRequests` is null or empty.